When the coupon service returns a null result, the coupon redeem success callback crashes on its very first logging line. That happens before the existing null check can run, so the null path never reaches its navigation step. The callback should survive a null result and log it plainly.

In onCuponSuccess, the debug log reads cuponRSData.getItemlist().size() before the `if (cuponRSData != null)` check. The comment above says the null path should dismiss the progress dialog and go on to checkCompanyAndNavigate. In practice a null cuponRSData throws a NullPointerException at the log call, so that guarded branch can never be reached. The cause is only the ordering: diagnostic code dereferences a value that the logic below treats as possibly null.

The simplest fix is to make the log line null-aware. It should print the size when the data exists and the text "null" when it does not. I could move the log inside the null check, but then nothing would be logged for the null case, and that case is the one worth seeing. A null getItemlist() on non-null data would still throw here, just as it would in the size checks that follow. I am leaving that as it is. A test should pass null and check that the dialog is dismissed and navigation proceeds without throwing.